The open-queries tab fragment no longer matches the APIs the rest of the query and catalog screens are moving to. It refers to the query adapter base contract by an old package. It implements the query-list callbacks from the generic network list adapter instead of from QueryListAdapter, as the closed-queries tab does. It also calls adapter setters and analytics tracker methods by names that are being replaced. The fragment should build against the current names and behave exactly as it does now: same loading, same one-shot search-count tracking, same raise-query tracking and navigation.

Right now OpenQueriesFragment builds a QueryListAdapter in its view setup. It registers itself as action listener and query-list callbacks, attaches the adapter to the SuperRecyclerView and sets itself as zero-state listener. Before each refresh it attaches a response callback. That callback detaches itself on the first response or error. On a successful response it stores the response and, if search text is set, reports the open query count to QMSAnalyticsTracker. On an error it shows a toast only for a ServerError. Resetting the filter hands the dates to the adapter and refreshes. Raising a new query tracks an event and opens SelectCategoryActivity.

The problem is naming, not behaviour. The adapter side is being moved to one vocabulary across the screens. In the catalog fragments, response callbacks are set through setResponseListener, action listeners through setTabActionListener, and the recycler view uses attachAdapter and refresh. ClosedQueriesFragment already implements QueryListAdapter.QueryListCallbacks, and the base contract now sits under query.contract. This fragment still uses the older names, so it probably no longer compiles against the updated adapter and tracker. I need to check each replacement against the real signatures before relying on it.

The fix is a rename at each call site. The QueryAdapterBase import moves to the contract package, and the implemented callbacks interface comes from QueryListAdapter. setQueryListCallback becomes setResponseListener in all four places: the self-detach in onResponse, the self-detach in onErrorResponse, and the attach before refresh in both the first load and the pending-refresh path. setActionListener becomes setTabActionListener. setCallbacks on listAdapter becomes setParentFragment. setDateFilter becomes setSearchParams. In the tracker, trackSearchResultCount becomes trackSerpOpen and trackRaiseNewQuery becomes trackRaiseQuery. I considered keeping the old names as aliases on the adapter and tracker. But the sibling fragments are switching to the new names outright, and two names for one thing would keep the confusion going.

The ordering has to stay exactly as it is. The response listener must still be set before recyclerView.refresh(), or the first load's response is missed and the search count is never tracked. Both branches of the callback must still pass null to setResponseListener first, so later paging or retry responses do not report the count again. listAdapter is the same object as adapter, so setParentFragment(this) has to register the same callbacks that setCallbacks did. I need to confirm that setParentFragment really takes the QueryListCallbacks role and does not expect a different parent type. Likewise, setSearchParams must accept the two dates in the same order, start then end, even when they are non-positive.

Other parts still need a look: QueryListAdapter's listener setters, the QMSAnalyticsTracker method signatures (the search event should still take the search text and an int count), and any other callers of the old names that other files in this change may not reach. The remaining imports, including NetworkListAdapter, may now be unused here and are worth checking.

A test should pin down the visible behaviour. After one successful response with non-empty search text, trackSerpOpen fires once with that text and the payload's open query count, and a second response does not fire it again. With empty search text, or a failed or null response, it does not fire at all. raiseNewQuery calls trackRaiseQuery and starts SelectCategoryActivity. Resetting the filter passes the stored dates to setSearchParams and then refreshes.